Two tests in QuizTest each build a two-question fill-in-the-blank quiz the same way: first category, random entity ids, quiz name, quiz type, selected categories and sound off. The only difference is the quiz type, multiple answer in one and knockout in the other. Because the setup is copied, any change to how the quiz is started has to be made in both places and can easily drift. I want both tests to share one way of launching this quiz, with only the quiz type differing. What each test checks should stay exactly as it is.

Right now fillInTheBlankRunStoresScoreAndOpensScoreCard and knockoutFillInTheBlankLastSecondWrongTryAndBarOfItsOwnCount each start with about ten lines of identical setup. Each takes the name of the first category from EntityDatabase and asks getRandomEntityIds for two ids. Each builds an Intent for FillTheBlankMultipleAttemptsQuizActivity with quizwordsid, number_of_qus set to 2, quizName set to the fill_in_the_blank_quiz string, quizType, selCatNames and sound set to false, then runs Robolectric.buildActivity(...).setup().get(). The only real difference is the quizType extra: R.string.multiple_answer in the first test and R.string.knockout in the second. There is also a cosmetic one. The first test puts the ids in a local variable first, while the knockout test calls getRandomEntityIds inline.

The need is plain duplication, and the two copies have already drifted in form. As more quiz-type variants get tests, a third or fourth copy would follow. Pulling the setup into one private helper that takes the quiz type is the obvious fix.

I'll pass the string resource id (an int such as R.string.knockout) and resolve it with app.getString inside the helper, rather than passing an already-resolved String. Both call sites already use resource ids, so they read cleanly. The file also has a helper, scoreCardText, that takes a String quizType. I could match that signature, but each call site would then have to wrap its argument in app.getString. Nothing else varies between the two tests, so I won't add parameters for question count or category. The javadoc will say it is a two-question quiz on the first category with sound off, so anyone who needs something different knows to write a separate setup.

Behaviour has to stay the same. The first test currently keeps ids in a local, but after building the intent it never uses ids again. That is worth a quick check before I inline the call. Both tests take the activity returned by setup().get() and then reflect on correctAnsIndex and, in the knockout test, iPlayTime. Returning the activity keeps that code unchanged. Building the intent inside a method rather than inline doesn't change the order of the EntityDatabase calls: getCategories is still called before getRandomEntityIds, as in both current versions.

The helper goes after the existing score-card assertion test and before scoreCardText, next to the other private helpers. It needs the same imports already used by the tests: Intent, ArrayList, Robolectric and EntityDatabase. No production code changes.

For verification, the existing two tests are the pin. They should pass unchanged after the refactor, since their assertions about stored score, score card opening, the last-second wrong try in knockout and the progress bar share of 2 all depend on the quiz being set up exactly as before. No new test is needed. The helper is covered through both callers, and a regression in it would fail both at once.